When a finance update cannot take the entrance edit locks because another operation holds them, the cleanup path still releases those locks. That can free locks that belong to the other, still-running operation. Only locks this operation actually acquired should be released.

The method collects mutex keys of the form "APP_ENTRANCE_EDIT_" plus the entrance id. It calls DistributedLockUtil.multiLock on all of them at once with zero wait and throws a BusinessException if the lock attempt fails. The finally block then calls multiUnLock unconditionally. So when multiLock returns false, because a concurrent edit holds one or more of those entrance locks, we still unlock keys we never acquired. Depending on how multiUnLock is implemented, that may release the other caller's locks and let two edits run on the same entrance at once. The same happens if multiLock itself throws.

The fix is to lift the lock result out of the try block, initialised to false, and to unlock only when it is true. I'm keeping the existing structure with the throw inside the try, so the rollback comment stays accurate. A test should mock a failed multiLock and check that multiUnLock is never called. It should also check that on success multiUnLock is still called once, after toSendMsgList has been built.